The position-selection event that the POI search screen sends back to the nearby map stores the chosen place's label in a field called "context". That name is misleading: the field holds a place name (a POI tip's name or the current district). Rename it so the field reads as what it holds.

Today, when a user picks a search tip, PoiMapSearchActivity fills a SelectPosEvent with the longitude, the latitude and tip.getName(), passed through setContext. When the user picks their current location, it passes lastLocation.getDistrict() the same way. NearbyMapActivity reads getContext() and shows the value in textCity, and also stores it as city. The value is always a display name, so "context" hides what it means and invites confusion with Android's Context. I rename the field and its getter and setter to name in SelectPosEvent. I don't add a second accessor, because keeping both names would leave the ambiguity in place.

Every caller has to move with it. That means both setter calls in the search activity and both reads in NearbyMapActivity's onEventMainThread. Other subscribers to SelectPosEvent probably don't exist, but a project-wide search for getContext and setContext on this type is still needed. Behaviour should stay identical, including the district-not-full-address choice. A test should check that the tip name, or the district for the current location, comes through getName and reaches textCity and city unchanged.